When the type filter is on, the asset table shows only rows of one type. Selecting, editing, deleting or counting habitual residences then acts on the wrong asset, because a visible row number is treated as the asset's position in the full list. Filtered editing should affect exactly the row the user picked, and linked N rights should stay consistent without touching unrelated visible rows. Related problems should also be fixed. NIF matching when moving a right between 654 declarants should ignore case. A moved right should never be dropped. The correct panel's cancel button should be disabled.

Today the handlers take the table selection or loop index and use it directly as an index into `items`. The comments say as much: row i is read as items element i, so the two must keep the same order. That holds only while `checkFiltro` is off. With the filter on, the table lists only entries whose type equals `tipoText`, so row 2 may be element 7 of `items`. As a result, selection loads the wrong bean into the panels, and delete removes the wrong element from `items` while the correct row leaves the table. Modify copies the id and link of an unrelated asset. The habitual-residence count reads the wrong beans.

I want one private mapping from a table row to its position in `items`. When the filter is off it returns the row unchanged. Otherwise it walks `items`, reads the type from `DadesBeTipusN` or `DadesBe`, counts the matches against `tipoText`, and returns the position of the n-th match. If nothing matches, it falls back to the row itself, which keeps the old behaviour rather than throwing. I could instead keep a parallel index array that is rebuilt whenever the filter changes. That array would have to be kept in step with every add and remove, and a linear scan over a short list is simpler.

Each place that indexes `items` from a row gets a separate `pos`, while table calls such as `tabla.remove(index)`, `getItem(index)`, `updateBienRow` and `updateTipoNRow` keep using the row. I have to be careful in the delete path for A and L assets with a linked right. After the asset is removed, the loop finds the right by scanning `items`, so `o` is an items position, not a row. The old code removed table row `o` too. Under a filter that row is wrong: the right is probably not shown at all, or sits at a different row. So I only touch the table at `o` when the filter is off, and I apply the same guard to the `updateTipoNRow(bn, o)` calls in the generic and L modify paths.

Several smaller fixes belong in the same pass. The cancel-button disabling always used `detailPanel.cancelButton`, even when the active panel is the N or L one. It should pick `bienNPanel.botonCancelar` or `bienLPanel.cancelButton` based on `tipoText`. In the 654 branch, the check that the NIF changed was case-sensitive, while the later update ignores case, so a NIF differing only in case counted as a move. Both comparisons should use `equalsIgnoreCase` on the right's NIF. If no declarant matches the new NIF, the moved bean is simply dropped. I'll remember the vector it came from and put it back there. In the N modify path, the loop over items that looks for an asset already owning a different right probably shouldn't run for life-insurance rights, so it should stop while `seguroVida` is true. I should confirm how `seguroVida` is set before relying on that.

Edge cases to keep in mind: the selection index is -1 in the selection handler. There the mapping only loops when the filter is on, and it returns -1 when it finds nothing. Also, when the filter type is N, the linked-right loop in modify would update a visible N row by items index, which the guard now skips. So that row's text may go stale until the table is refreshed. That still needs a look.

Tests should enable the filter on a mixed list and check several things. Selecting the second visible row should load the second item of that type. Deleting it should remove the matching element from `items` and leave the rest. Modifying it should keep its own id and link. The residence count should be correct for A rows. I'd also cover a right moved to a NIF that differs only in case, and to a NIF no declarant has, checking that the right stays with its former declarant.